In `applyInterceptors`, the loop variable over the interceptors list has a generic name, `obj`, which says nothing about what the list holds. Renaming it to describe its contents would make the dispatch over interceptor kinds easier to read, with behaviour left exactly as it is.

Right now `applyInterceptors` loops over a `List<Object>` and checks each element for three kinds of handling. If it is an OkHttp `Interceptor`, it goes straight into `addInterceptor`. If it is an `ExtensionPoint` that is also an `HttpClientConfigurator`, its `configure` is called on the builder. If it is an `ExtensionPoint` that is also a `NetworkInterceptor`, it is wrapped in a `StrategyInterceptor`. The loop variable is `obj`, so anyone reading the body has to look back at the parameter to learn what the elements are. The parameter is already named `interceptors`, so naming each element `interceptor` fits the list and needs no comment.

This is purely a local rename inside the method. The checks, their order, the casts and the non-exclusive handling of `HttpClientConfigurator` and `NetworkInterceptor` all stay the same. Nothing outside the method refers to the variable, so no other code has to change, and existing tests should pass unchanged. I considered a more general name like `element`, but it tells the reader less than `interceptor` does.